The two shared accessors on BrowserApp have names that say the wrong thing. The one that hands back the app's key-value preference store is called getNetworkInfo(), and the one that hands back the image loader is called getUtils(). Anyone reading AppConfig, the data model classes, the adapters or the tests has to open BrowserApp to learn what these calls return, and "network info" looks like a lookup of connectivity state. Rename both so each name says what it returns, and update every caller, AppConfig's class comment included. Behaviour must not change.

Today BrowserApp.getNetworkInfo() is a synchronized static that lazily creates a single PreferenceHelper from the app context and returns it. Nothing in it touches the network. getUtils() is built the same way around an ImageLoader. AppConfig goes through getNetworkInfo() for every read and write: channel_lang (which defaults to true), list_interest, and the cached group_following list used by indexOfFollowing, the toggle and add paths, and the comma-joined string. The class Javadoc also names getNetworkInfo(), so even the documentation points readers the wrong way.

The names are the only problem. I'm renaming them to getPreferenceHelper() and getImageLoader(), which match the return types and the static fields behind them. I could leave the old names in place as deprecated delegates, but every caller is inside the project, so a clean rename with all call sites updated is simpler and leaves nothing misleading behind. Keeping getNetworkInfo() would also invite new code to keep using it.

The method bodies stay exactly as they are, with the same synchronization, the same lazy initialisation and the same keys. This is purely a rename. The keys "channel_lang", "list_interest" and "group_following" must not be touched while editing these lines, because stored data depends on them. In AppConfig the followingGroups field is still loaded lazily from the store on first use, and after a change it is still written back through putStringList. The callers I need to update are DeviceIdUtil, DataManager, NewsDatabase, GroupList, NewsTabs, OfflineNewsList, PreferencesStore, the GroupTest test, and the image adapters and HomeSearchView that use getUtils(). The compiler will flag any caller I miss, and a project-wide search should also check comments and any reflection or string references to the old names, which probably don't exist.

No new test is needed for a rename. The existing tests, such as GroupTest comparing local and remote group_following, should pass without any change except the new method name. That confirms the same preference store is still being read. A clean build with no remaining references to getNetworkInfo or getUtils is the main check.